The quest command class, like other command and world-generation code in the mod, is full of redundant casts. There are raw `LiteralArgumentBuilder` casts wrapped around every `.then(...)` and `.requires(...)` in the Brigadier trees. There are `(CommandSourceStack)` casts on `context.getSource()`, and a `(TitanDefinition)` cast on a lookup that already returns that type. These casts make the command trees hard to read and review, and the raw-type casts also discard generic type information. Please remove the redundant casts without changing any command structure, permission level, message text or return value.

Right now `QuestCommands.register` builds three subtrees: `quest`, `quests` and `titanknowledge`. It then registers them under a single `huntik` literal. Each step in the chain is wrapped in `((LiteralArgumentBuilder) ...)`. That cast is the raw type, so the code loses the `CommandSourceStack` parameter mid-chain and only compiles because of unchecked raw-type rules. The helper methods, `playerArg`, `player`, the quest lookup, `list`, `run`, `resetAll`, `unlock` and `resetKnowledge`, also cast `context.getSource()` to `CommandSourceStack`. That cast does nothing: the context is already typed `CommandContext<CommandSourceStack>`.

These casts are not needed. `ArgumentBuilder` is self-typed, so `requires` and `then` on a `LiteralArgumentBuilder<CommandSourceStack>` already return that same type. The chain compiles cleanly without the casts and keeps full generics. `TitanDefinition.byId(id).orElse(null)` likewise yields a `TitanDefinition` if `byId` returns an `Optional<TitanDefinition>`, which the surrounding code implies. I'll confirm that the signature really is typed before I drop the cast.

The fix is plain removal. I'm keeping the existing shape of the method: local builders for `quest`, `allQuests` and `knowledge`, with `requires` called first and then the `.then` chain. I could rewrite the trees into a more idiomatic nested layout, but that would make the change harder to verify as behaviour-neutral. So the parenthesization stays as it is, apart from the dropped wrappers.

I need to count parentheses carefully. Each removed `((LiteralArgumentBuilder)` prefix pairs with a closing paren later in the chain. If I take out the wrong one, a `then` attaches to a different node, for example `complete` ends up under `give`'s argument instead of under `quest`. The result should still be `quest` with children `list`, `give`, `complete` and `reset`, and `titanknowledge` with `unlock` and `reset`. The `hasPermission(2)` checks stay on the three subtree literals. The `huntik` root keeps the comment about Brigadier merging it with other registrations of the same literal. That merge matters because the sceptre and spell commands also register under `huntik`.

The same cleanup belongs elsewhere. `SceptreCommands` has the identical raw-cast chain and a casted `context.getSource()`. Once those go, its `LiteralArgumentBuilder`, `Item` and `ItemLike` imports should go too, assuming nothing else in that file needs them. The tower piece and the Ymir ritual cast `ModEntities.titan(...).create(level)` to `TitanEntity`. That cast is redundant if `titan` returns an `EntityType<TitanEntity>`, which I should check in `ModEntities`. After this, I'll check whether any import in `QuestCommands` is left unused.

Nothing here should change behaviour, so the test is about structure. A test should build the dispatcher and assert that the full paths parse, including `huntik quest give <player> <quest>`, `huntik quest complete`, `huntik quest reset`, `huntik quest list`, `huntik quests resetall <player>`, `huntik titanknowledge unlock <player> <titan>` and `huntik titanknowledge reset <player>`. It should also check that a source without permission level 2 cannot see `quest`, `quests` or `titanknowledge`. Running `list` with an empty registry should still reply "No quests are loaded.". An unknown titan should still fail with "Unknown Titan " plus the id and return 0. Otherwise, the check is simply that the project compiles with no unchecked warnings from these chains.